When the Resources screen opens with organizations already stored and its resource links still fresh from an earlier visit, it lists no organizations. This is worst when the screen is the first to open the database. It should list the stored organizations, and tapping one should open its resources as usual.

Two things go wrong in the background load. First, the `finally` always calls `OpenHelperManager.releaseHelper()`, even when `numOrgs` is not zero and no helper was taken for `fetchAllFromServer`. That extra release drops the activity's own hold on `db`. If this screen is the only holder, as in a process Android has just started for it, the helper closes under the activity. Second, `orgs` starts empty. Only the branch that rebuilds it fills it and saves it as `orgsWithResources`, which is probably the stale-links path. When the links are fresh, nothing fills it, so the list comes out empty.

I'll move the release into the `numOrgs == 0` block so it pairs only with that `getHelper` call. I'll add an else branch that reads the ids back from `PLUtil.getSetting("orgsWithResources")`, which the last fetch stored. The test should visit once, mark the links as updated, release every holder, then open the screen again. It should check that the district and "Prairie View Elementary School" show and that tapping the school opens its resources.